In the call handling list, rows that were shown disabled while the 911 24-hours setting was on stay greyed out after the setting is turned off or the rows are reused for another user. Rows should appear enabled whenever the setting is off, so the list reflects the current state.

In the adapter's bind logic, when `user.e91124HrsEnabled` is true I set `isEnabled=false` on the value, caption and title texts, the swipe icon, the icon image and both phone number views. Nothing ever sets them back to true. RecyclerView reuses view holders, and a binding can also be rebound after the flag changes. So once a row has been disabled it keeps that look even when the flag is false. That is a classic one-sided bind.

The fix is to compute a single `rowEnabled` from the negated flag and assign it to every one of those views on every bind. Adding an else branch would also work, but it would duplicate the seven assignments. The try/catch that only logs and the finally block stay as they are. A test should bind a holder with the flag true, then rebind it with the flag false, and check that all seven views report enabled.